The shared lazy-list row content still treats variant 2 rows as shopping ingredients and variant 3 rows as shopping entries. The lists that reach those variants are a recipe's ingredients and the recipes themselves, so those rows would fail on the cast instead of rendering. The barcode row also refers to the barcode model under its old package. The billing-plan row's width modifier no longer matches how the lazy item scope is called. Rows for ingredients, recipes, barcodes and plans should all render and respond to clicks as before, against the current model types.

LazyListItemContent picks what to draw from its variant. For variant 2 it casts the element to ShoppingIngredient, and for variant 3 to ShoppingEntry. In both cases it remembers a click action keyed on the onClick callback and the item. The class doc says the list must hold only the variant's type, because the element is cast to that type. Callers now hand these variants a recipe's ingredients and a list of recipes, so the casts no longer fit the data. The Barcode import also points at the bare barcodemodel package rather than app.barcodemodel.

I'm keeping the switch structure and the remembering logic as they are and only retyping the element. Variant 2 becomes Ingredient and variant 3 becomes Recipe, both from app.recipe. A runtime type check with a fallback is an alternative, but it would hide a caller passing the wrong list. The contract is already "one type per variant", so the class doc should name the new types. The remembered action depends on composer1.changed(item), so for the new types the change check sees an item as changed whenever equals says so. That probably needs a look on Ingredient and Recipe if they are not data-like. The comment for variant 3 should say it is keyed on the recipe.

The billing-plan branch calls fillParentMaxWidth with a fraction of 0.91 divided by the plan count. It now has to pass Modifier.Companion explicitly as the base modifier and wrap the result in y1.m_2.of before handing it to PremiumScreenKt.renderPlanOption. The name y1.m_2 is unclear to me, but other callers wrap modifiers the same way, for example the new animateItemPlacement helper. The plan count comes from the onSecondary list, so an empty list still divides by zero. That is unchanged and the branch is only reached when there are items. The flag shifting (changedFlags << 3 & 0x1C00 | 0x8) stays as it is.

Other places must change too: the list builders that construct this content for variants 2 and 3 with recipe data, and the item actions that receive the clicked element. A test should render variant 2 with Ingredient rows and variant 3 with Recipe rows, click one, and check that onClick gets that exact item. It should also check that the plan row gets a width fraction of 0.91 over the plan count.